IssueItemAdapter registers its open-issue callback through a Java-style setter, which is out of place in a Kotlin codebase. Callers should assign the callback as an ordinary Kotlin property so the wiring reads idiomatically. Tapping an issue must still open its detail screen exactly as it does now.

Right now IssueFragment builds an anonymous IssueItemAdapter.OnOpenIssueListener and hands it to setOnOpenIssueListener. When an issue is tapped, the listener starts IssueActionActivity with the slide_in_right transition. I'm turning the adapter's listener into a public settable property, onOpenIssueListener. That means the fragment assigns the object expression directly, and the trailing parenthesis after the object's closing brace goes away. The listener body stays exactly as it is: same intent, same use of position, same overridePendingTransition. I'm also not keeping a setter function next to the property, because having two ways to set the same thing is pointless.

The adapter itself changes too. It needs to declare the property, probably nullable or lateinit, and it must invoke the property from its click handling. Before relying on this I'll grep for any other callers of setOnOpenIssueListener and update them. If the property ends up nullable, a tap made before it is assigned should simply do nothing rather than crash. For testing, a check should confirm that tapping an item calls onOpenIssue with the tapped position and that IssueActionActivity still launches.